The watch page's window background (activity default or dark opaque) uses the same type as the engagement panel's background style, even though the two are unrelated. Mixing them is confusing and invites mistakes. The watch-page background should have its own type, and the engagement panel should keep a separate style type.

In the first case of StateResolver, the code returns a background style. Gravity shading at a fraction of 0.9 or more gives DARK_OPAQUE. WATCH_WHILE_FULLSCREEN together with isScramble also gives DARK_OPAQUE. WATCH_WHILE_MAXIMIZED gives ACTIVITY_DEFAULT. In every other case the code casts observeTo.style and returns it, with ACTIVITY_DEFAULT as the fallback. All of these values currently come from BackgroundStyle, the same type that describes how an engagement panel's background is drawn. I'm splitting the two concerns. A new WatchBackgroundStyle enum will hold ACTIVITY_DEFAULT and DARK_OPAQUE, and BackgroundStyle will keep only the landscape custom-transparency panel value.

The logic and its order stay exactly as they are. Only the type changes, so 0.85 still falls through to the mode checks. The cast on observeTo.style has to match the new enum. I still need to check that whatever fills that Optional now stores WatchBackgroundStyle values, or the cast will fail at runtime. Every consumer of this combiner's output also needs updating. A test should cover each branch and the empty-request fallback, and confirm that the results are WatchBackgroundStyle constants.